The delete-factor confirmation still imports the helpers from the old util.helper and util.text packages and calls LogHelper.concat and LogHelper.wrap to build its title. The helpers now live in app.util and common.util under clearer names. This listener should use them so it matches the adapters and the project builds cleanly again. The prompt text must stay the same.

Right now onClick builds the prompt title by wrapping "آیا از حذف " in a builder, appending factor.txt, then " اطمینان دارید؟", and hands it to TextFormatter.confirm along with a FactorDeleteConfirmed. LogHelper now sits in app.util and TextFormatter in common.util. There concat is a plain two-string join, so the three-part call here no longer matches it. The equivalent is appendAll over a builder seeded by builder(). appendAll takes an Object value and appends value then suffix. It also takes over from the old appendInt/appendLong forms elsewhere, and the title text comes out unchanged.

I only need to change the two imports and the one title line. The confirm call and the FactorDeleteConfirmed wiring stay as they are, since TextFormatter.confirm is unchanged. It is worth checking that common.util.TextFormatter still exposes confirm with the same signature. A test should check that the title is the prefix, then factor.txt, then the suffix. If factor.txt is null, the text "null" should appear, as StringBuilder.append prints it.